The observation cache still writes through an app-side transaction helper and Java-style getters on the DAO and API response. The forecast DAO is becoming a class that exposes its database directly, and its delete callable uses a different table numbering. The observation cache needs to follow along, with its fetch, clear and insert order left as it is, so that it keeps clearing and refreshing the observations rows for a geohash.

Today ObservationCache.fetchAndStore sends every write through RoomTransactions.withTransaction(dao.getDatabase(), ...). If forceFetch is set, it first runs a GeohashDeleteCallable with index 2. It then calls getApiService().getObservations, runs the same delete again, and inserts an Observations row through CacheUpdateBlock(5, ...). ForecastDao2 now becomes a class with a database field, so dao.getDatabase() goes away. The other caches are moving to Room's own CoroutinesRoom.execute(database, true, callable). I'll do the same here: the true flag keeps each step in a transaction, and nothing is left depending on the custom helper. That helper is imported from app.room in some caches and app.storage in another, which is one more reason to drop it. With Kotlin property access, the getters become apiService and networkResponse.data.temp / tempFeelsLike.

The part that needs care is the delete index. The sibling caches use new numbers for GeohashDeleteCallable: hourly is 0, daily 3 and location 4. Observations probably maps to 1 now. If I keep 2 it would likely clear the wrong table, so I'll check the callable's mapping before I commit to 1. I'm leaving the order of the steps alone. The delete before the fetch still runs only when forceFetch is set, and the delete and the insert stay separate transactions, as the existing comment says. A test should run both paths and check two things: only this geohash's observations rows are cleared, and the stored row carries the response's temp, tempFeelsLike and a fresh fetchedAt.